EventBus message IDs are bare numbers such as 2000, 202, 203, 200, 103 and 102, repeated across posters and subscribers. That makes the code hard to read and easy to break. Each event should be referred to by a meaningful shared name, with behaviour unchanged.

MineAudioActivity's onMessage checks for eventId 2000 to show the interstitial. It creates ChaAdvServer lazily the first time and only calls show after that. The posters of 2000 (AudioPlayFragment, RecorderActivity, SynthesisActivity) each hardcode the same literal after a delay for non-members. Nothing ties the two sides together except the number, so a typo on either side fails silently. I want named constants on MessageEvent (for example EVENT_SHOW_VIDEO_AD) and every poster and subscriber switched over together. The other IDs in use are 202 for download success, 200 for failure, 203 for stop playing, 103 for background music and 102 for the choice count.

The constant values must equal the old literals, because any site I miss would otherwise stop matching. Keeping the same values makes a partial migration harmless. I'll also rewrite comments that mention "2000", such as the onDestroy note, so they describe the event by meaning. A test should post the named event and check that MineAudioActivity reacts exactly as it did to 2000.